When one update-checking screen is opened on top of another and then closed, the screen left in front stops receiving update results. A later hourly service check finds a new version, but no update dialog appears on the remaining screen. Closing a screen should not take update notifications away from the screen the user returns to. Users on such flows miss update prompts until they reopen the screen.

In BaseUploadAndPermissionActivity, initView registers the screen's callback with UpdateUtils, and onDestroy calls removeAllUpdateCallback without condition. UpdateUtils holds a single callback. So when a second screen opens, it replaces the first screen's callback. When that second screen is later destroyed, it clears the callback entirely. The screen underneath resumes with nothing registered, and serviceCheck's results go nowhere. The order matters: the lower screen resumes before the upper one is destroyed.

I'll fix both ends. In onResume the screen re-registers its own callback, so the one in front always reclaims it. onDestroy then clears only if getUpdateCallback() still equals this screen's callback, so a destroyed screen can't wipe one a resumed screen just set. Re-registering in onResume alone isn't enough, because the later destroy would still clear it. The guard alone isn't enough either, because the lower screen would never get its callback back. I keep the registration in initView too, and setting the same callback again on resume should be harmless, though it is worth checking that setUpdateCallback doesn't do more than store the callback.

The existing dialog test should reproduce the real ordering with Robolectric.buildActivity. It needs two UpdateCheckOrangeActivity controllers. Both are set up and paused, then the lower one is resumed, and the upper one is stopped and destroyed. After that a service check should still show the dialog with version "V1.1". That means the intent construction has to move into a reusable helper.